The app's root shell is out of step with the rest of the UI. The Stats and Settings tabs still show placeholder pages instead of real screens. Bottom-bar labels are hard-coded text rather than string resources, so they cannot be translated. Tab icons look the same whether or not the tab is selected. The bar's colours and type do not match the current theme. The main screens also each take the whole nav controller just to open Now Playing. I want working Stats and Settings tabs and a localized, theme-consistent bottom bar whose icons reflect selection. The screens should simply ask to open Now Playing.

Right now `BlossomRoot` builds the bottom bar by looping over `Destination.bottomBar`. Each `NavigationBarItem` draws `dest.icon` with `dest.label` as both its content description and its text. The label is styled with `SceneryType.labelSmall` and coloured with `accentPeachLight`, `textSecondary` and `accentBlue`. In the `NavHost`, Home, Search and Library each receive the `navController`. Stats and Settings render a `PlaceholderScreen` with a title, a sprite (`H264` or `H243`) and a bit of text. `NowPlayingScreen` gets the controller so it can go back.

These names probably no longer line up with the current `Destination` model and theme. The destination now seems to carry a label resource and separate selected and unselected icons rather than a plain string and one icon. The palette appears to be built around `primary` and `muted`, and typography should come from `MaterialTheme`. I'll iterate `Destination.bottomBarDestinations`. Each item will pick `selectedIcon` or `unselectedIcon` from the `selected` flag it already computes. The label resolves through `stringResource(dest.labelRes)` for both the icon's content description and the text, so screen readers and the visible label stay identical. The style becomes `MaterialTheme.typography.labelSmall`. Selected icon and text use `BlossomColors.primary`, unselected ones use `BlossomColors.muted`, and the indicator is `primary` at the same 0.15 alpha the old indicator used.

For navigation, I could keep handing `navController` to every screen. But Home, Search and Library only ever need one thing from it: opening Now Playing. Passing an `onOpenNowPlaying` lambda that calls `navController.navigate(ROUTE_NOW_PLAYING)` keeps routing in the root and makes the screens easier to preview and test. Search's result rows already fit this shape: a row calls `playQueue(results, index)` and then `onOpenNowPlaying()`. `NowPlayingScreen` is different. It pops the back stack from its back button, so it keeps the controller for now.

Stats and Settings become `StatsScreen()` and `SettingsScreen()` with no arguments. I'm assuming they obtain their own state, probably via Hilt view models; I'll confirm their signatures. With the placeholders gone, the sprite references go too. The screens need explicit imports from `ui.screens`, and the mini-player `NowPlayingBar` from `ui.components`. That bar lives in its own file and takes the playback state plus play/pause, next and click callbacks, so its call site in the root has to pass exactly those.

Several edge cases need care. Every tap that opens Now Playing pushes a new entry on the back stack. I'll check how that interacts with the bottom-bar navigation options used elsewhere in this function. `stringResource` has to be called inside the composable lambdas, which both the icon and the label slots are. Outside this file, `Destination` needs `bottomBarDestinations`, `labelRes`, `selectedIcon` and `unselectedIcon`. The string resources for the nav labels must exist. The Home, Search and Library signatures change to accept `onOpenNowPlaying`, and any previews or tests that passed a nav controller to them need updating.

A Compose UI test should cover the following:
- Each bottom-bar item shows its label from resources.
- The selected tab renders its selected icon while the others render unselected ones.
- The Stats and Settings routes show the real screens, not placeholder text.
- Triggering a song from Search, or the equivalent on Home and Library, lands on the Now Playing route.
- Back from Now Playing returns to the previous tab.